The bulk SMS compose and send code is hard to follow because of its names. The part count and the character count travel through fields and parameters named `tvCount`, `tvMsgCount`, `s` and `to`, and a comment has to explain which label is which. `sendBulkMessage` also copies its arguments into extra final locals. The spinner setup keeps a listener variable that nothing reads. This makes it easy to swap the "no_msg" and "message_word" values by mistake. Please clean this up so the names say what they hold, with no change to what the screen shows or what the server receives.

This screen sends two numbers with each bulk message. One is the SMS part count, worked out as (etMessage.length()/160)+1 and shown as "Count: N". The other is the character count, shown as "Total Characters: N". When Send is pressed, SendClickListener reads both labels back and strips their prefixes. SendConfirmListener then passes the values on to sendBulkMessage, which posts the part count as "no_msg" and the character count as "message_word". The logic is fine, but the names work against it. In SendClickListener the field `tvCount` holds tv_msg_count, the part-count label, and `tvMsgCount` holds tv_msg_char, the character-count label. The stripped strings reuse those same names, and the message text is just `s`. A comment has to explain which is which, and that warns me the names are the real problem.

The plan is a rename, applied the same way along the whole path. The labels become partCountLabel and charCountLabel. The strings read from them become partCount and charCount. The message text becomes message. SendConfirmListener's fields and constructor parameters take the same names, so the call to sendBulkMessage reads message, partCount, charCount, in the order the method expects. I keep the SendClickListener constructor parameters as tv_msg_count and tv_msg_char, because they match the view names at the call site. Once the fields say what they hold, the comment that maps tvCount and tvMsgCount is no longer needed, so it goes. The comment about argument order in SendConfirmListener stays, because that is still worth stating.

In the three places that compute the part count, the local `to` becomes partCount. The formula and the "Count: " text stay the same. This matters because SendClickListener strips exactly that prefix. If the label text drifted, the prefixed string would go to the server in place of a number.

In sendBulkMessage, the locals msg, message_count and charword only copy the parameters message, count and cword so that the anonymous StringRequest can read them in getParams. I could instead rename those copies to clearer names. But they add nothing if the parameters are effectively final, since Java lets an anonymous class capture those directly. I still need to check that the body of sendBulkMessage never reassigns message, count or cword. If any of them is reassigned, the direct capture will not compile and the copy has to stay. The same reasoning applies to the spinner: the `adapterListener` local is assigned inline and never read, so I drop it and pass the anonymous listener straight to setOnItemSelectedListener. The comment about the listener firing first with the placeholder still describes the behaviour correctly.

The risk in a rename like this is swapping the two counts. Both are Strings, so the compiler will not notice if partCount and charCount trade places anywhere between the labels and params.put. I will follow each value from its label, through the SendConfirmListener constructor, to the "no_msg" and "message_word" keys. I also want the empty-message toast to stay ahead of the missing-template check, so that order is unchanged.

A test should pin down what reaches the server. For a known message, "message" should be the text, "no_msg" the part count and "message_word" the character count. Boundary lengths 0, 159, 160 and 320 should give the part counts the formula promises: 1, 1, 2 and 3. A further check should show that an empty message still gives the empty-message toast, and that a missing template gives "Select a template".